The screen's run-once startup effect is keyed on `ya.m_2.a`, an unclear name that does not tell a reader it is just the unit constant. The key should be written as the plain Kotlin unit value, matching other screens and callbacks, so readers see at once that the effect runs once.

In `JalbeVexScreenKt`, the first `d0_2.h` call passes `ya.m_2.a` as its key, together with a `DispatchLambda` carrying `model`, `token` and `firstLoad`. The comment beside it says it is keyed on a constant, so it runs once on entering composition. The key is probably the unit singleton under an unclear name. I plan to use `Unit.INSTANCE` and add the `kotlin.Unit` import. I will not invent a separate local constant, because the unit value states "no real key" best. The same edit goes into the other screens' run-once effects and into the callbacks that return that value, so the whole project spells it one way.

The thing to confirm is identity. If `ya.m_2.a` were a different object from `Unit.INSTANCE`, the effect would still be keyed on a constant, because any constant key stays the same across recompositions. Even so, I want them to be the same object so nothing else changes. The second effect, keyed on `depoResult`, stays as it is. A test should pin down two things: the dispatch runs exactly once across recompositions, and the second effect still runs again whenever `depoResult` changes.